The 趣味竞猜 sub page (HumorousGuessingSubFragment) cannot be recreated by the system: it has no no-argument constructor, so restoring the page after a configuration change or process death fails or loses its type, year, HumorPeriods and title. It should come back with the same values.

HumorousGuessingSubFragment takes type, year, humorPeriods and title as required constructor parameters. When the FragmentManager recreates a fragment, it needs a public no-argument constructor. It also does not re-run our constructor call, so those values exist only in the instance we built ourselves. I give every parameter a default so Kotlin emits a no-arg constructor. That needs HumorPeriods() to be constructible, which I still need to check. In init I store all four values through the base class setParam, which per the base class keeps them in the arguments. At the start of initView I read them back with getParam. The sibling fragments get the same treatment.

There is one wrinkle. The page can switch type between 图片 and 视频 after it is built, and initView may run after that switch. So I only take type from the arguments when the field is still null, which is the recreated case. The other three are always overwritten. A test should recreate the fragment and check that all four values survive. It should also confirm that a type switched before initView is not reverted to the constructor value.